Comment screens and related views fetch their toast and menu strings, such as the "submit failed" tip, through CommonUtils.getString2 rather than the standard CommonUtils.getString. Having two lookup paths for the same resource strings is confusing and makes the code harder to maintain. Every one of these call sites should use the standard lookup, so there is a single consistent way to resolve resource strings. What the user sees should not change.

In CommentListFragment, four ResponseCallback onError handlers show a failure toast. Each one resolves R.string.tip_submit_failure through CommonUtils.getString2. The same pattern shows up in ParagraphCommentListFragment, ParagraphCommentActivity, PublishCommentActivity and CommentSubmitter. DetailHeader also uses it for its copy and danpin menu labels and its toasts. I want every caller on CommonUtils.getString. It is unclear why getString2 exists or how it differs, so I need to read both helpers before switching. I have to confirm that getString takes the same resource id and returns the same text for the same locale. If getString2 was meant to be the context-free variant, I also need to check that getString does not depend on a context that might be missing when these callbacks fire.

I will swap the method name at each call site and leave the toast types and arguments untouched. That keeps the change mechanical. I am not wrapping anything in a new helper. Other files probably use getString2 as well, so I will search the whole project for it. If nothing still calls it, I may delete it. A test should check that a failed comment-action callback in CommentListFragment still shows the tip_submit_failure text with ToastType.Clear. It should also check that DetailHeader's menu still lists the copy and send_danpin labels.